The message list screen has three separate problems. First, if the screen is destroyed while messages are still being fetched from the server, the app-wide flag that marks a fetch as running is never cleared, so later fetches can be blocked. Second, saving the fetched messages opens a new database instance every time. Third, when a YouTube thumbnail fails to load, the fallback image is given as a raw numeric resource ID, which can point at the wrong image or none at all after resources change. All three should be fixed so the list fetches, stores and displays messages reliably.

In onDestroy, MessageListFragment disposes mSubsGetMsg when it is still live. Once disposed, the subscription never reaches its completion or error callbacks. Those callbacks are probably where MainActivity.GET_MESSAGE_FROM_SERVER goes back to false, so I need to check that. If so, a fragment destroyed mid-fetch leaves the flag stuck at true. I'll reset it inside the same branch that disposes the subscription. That way it only changes when I actually cut off a live request, and a fetch that already finished is left alone.

When storing results, the code builds a fresh database with OrmaDatabase.builder(mActivity).writeOnMainThread(AccessThreadConstraint.NONE). Each call opens another connection. It also sets its own thread rule, separate from the rest of the app. I'll use OrmaSingleton.getOrmaDB(mActivity) so there is one shared instance. After that, the AccessThreadConstraint import is unused and can go. I still need to check whether the singleton allows writes on the main thread. If it doesn't, this insert will start failing, and I'd move the insert off the main thread rather than relax the check.

For the thumbnail fallback, "drawable://2131165354" hard-codes a generated ID that changes between builds. I'll build the URI from R.drawable.youtube_thumb_default so it always follows the current resource.

A test should destroy the fragment while the fetch is still running and check that the flag is false afterwards. It should also force a thumbnail load failure and check that the default thumbnail appears.